The entrepreneurship information list misbehaves when paging. If a later page comes back empty, the whole list is replaced by the empty panel even though items are already on screen. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Responses that arrive after the user has moved to another page also get applied. Paging should stay consistent in all of these cases.

Right now `initData` fires `getInforList(2, page, size)`. In `onResponse`, a null or empty `getInforList()` always calls `showhide()` along with `refreshComplete()` and disabling load-more, whatever page it was. An empty later page therefore hides the existing list behind the empty panel. `onFailure` is empty, so the frame layout never finishes refreshing or loading more. Since `page` was presumably already incremented before the load-more call, the page that failed is skipped next time. The callbacks also read the shared `page` field when they run, not the page they were fired for, so a slow response can land after a refresh has reset `page` and get applied to the wrong state.

I'll capture the page in a final local `requestPage` when the request starts. Both callbacks will drop the result if `page` has moved on since then. That is simpler than keeping a `Call` reference and cancelling it. The empty panel will only show when `requestPage == 1`. Stopping load-more still happens on any empty page. On failure I'll call `refreshComplete()`, and when past page 1 I'll decrement `page` and call `loadMoreComplete(true)` so the user can retry the same page. Tests should cover an empty page 2 keeping the list visible, a failed load-more that retries the same page, and a stale response being ignored.